The activity banner fragment no longer builds against the current list-fragment base class, the review view interface, the red-point widget and the popup library. Because the other banner screens and presenters now use non-null, read-only lists, its callback signature is also out of step. It needs to compile and behave as before: a full-screen panel that refreshes the banner list and review count. Both the toolbar back button and any finish request from the presenter should close only this panel, leaving the host activity open underneath.

The fragment still targets names that are gone. It overrides createContentView and onRefreshData and starts the spinner through refreshLayout. Its base class now offers createView, onRefresh and swipeRefreshLayout, so I rename these and leave the bodies alone. The popup import points at a package that no longer exists. I alias com.lxj.xpopup.XPopup to Popup so the existing call sites keep working without edits. The red-point widget has no settable number property, so I call setNumber(number) instead.

The list callback follows the presenter. The presenter now filters nulls and hands the view a plain List<ActivityBannerBean>, and CreateActivityBannerActivity already overrides it that way. So onGetActivityBannerList here takes List instead of MutableList. showData must accept a read-only list, and I need to check that it does not mutate what it receives. The presenter keeps its own mutable copy of the review list, so nothing should depend on the view's list being mutable.

Closing is the part with real behaviour. The toolbar currently calls dismiss(). That name probably no longer resolves to a way of closing this fragment: the host's BaseMvpActivity now has dismiss(fragment), which takes the fragment as an argument. I route the back button through onBackPressed. The review view interface also exposes finish. If the presenter calls it while this fragment is the view, the host activity would probably close. I override finish to call onBackPressed as well, so both paths close the panel the same way.

I still need to confirm that the fragment's onBackPressed really removes it through the host's dismiss(fragment) and the right-out animation. A test should present the fragment inside an activity, then tap the toolbar back button and separately trigger finish. In both cases the fragment should be gone and the activity still running. It should also check that a refresh shows the spinner and requests both the list and the red point.